Timestamps with a negative time-zone offset come out shifted the wrong way. For "-05:00" the date is moved five hours ahead instead of five hours back, so displayed dates and times are wrong for users west of UTC. The sign of the offset must be honoured.

Right now offsetHours takes the regex match and reads only group 2, the two hour digits, and converts them to an Int. Group 1, which captures the "+" or "-", is ignored, so "-05:00" and "+05:00" both give 5. That value goes to g_2(hours = ...).y() to build the UTC offset, and the instant is shifted by it through D. So every negative zone is applied as a positive one.

The smallest fix is to read group 1 as well and multiply the hour value by -1 when it is "-", keeping the fallback of 0 when nothing matches. The regex always has both groups on a match, so indexing it[1] and it[2] directly is fine. Minutes are still dropped, as the existing comment says; I leave that as it is. A test should check that "-05:00" yields a -5 shift, "+05:30" still yields +5, and that input with no match yields no shift.